The anonymous listeners in LiebaoSDK name every callback parameter arg0. This makes the login and payment handlers hard to read, because nothing says what each value is. Give these parameters names that describe their contents, with no change in behaviour.

In LiebaoSDK, the OnLoginListener reads authorization and uid off a LogincallBack called arg0. Its onFail takes a LoginErrorMsg that is also called arg0. The OnPaymentListener passed to sdkmanager.pay repeats this with PaymentCallbackInfo and PaymentErrorMsg. The placeholder names hide whether a value is the login result, an error, or payment info, and the login success path does real work with it by passing gameToken and uid to Authorise.getInstance().auth. The other SDK wrappers are getting the same cleanup (userInfo in KaopuSDK514, intent in EwanSDK), so I am using that convention here: loginCallBack for the login result, callbackInfo for the payment result, errorMsg for both failure types.

This is a rename of local parameters only. Signatures and @Override annotations stay intact, and the field accesses in onSuccess move to the new name. Parameter names do not affect how the interfaces are matched, so nothing outside this file needs to change. The payment and failure bodies stay empty as they are. There is nothing new for a test to check; it is enough that the file compiles and that login still calls auth with the same token and uid.